The submit handler in the date form binding starts its coroutine through an unclear `BuildersKt.d` call that passes a null start mode and a magic `2` argument. Nobody can tell what it does. The launch should read as the standard coroutine launch, with an explicit start mode, so maintainers can follow it.

When a click arrives with a non-null viewModel, the handler hands a new SubmitAntiparassitarieCoroutine to `kotlinx.coroutines.BuildersKt.d`. It passes the viewModel scope and Dispatchers.IO, then null for the start argument, the coroutine, `2`, and a trailing null. That shape looks like a defaults-mask call, where `2` probably marks the start parameter as defaulted, so the null becomes CoroutineStart.DEFAULT. The comment just above names `d`, so it has to be updated along with the call.

I am switching to `BuildersKt.launch` with the same scope and dispatcher, an explicit `CoroutineStart.DEFAULT`, and the coroutine. Keeping `d` and only documenting the mask would leave the opaque form in place. Passing DEFAULT explicitly should keep behavior the same, assuming my reading of the mask is right. The sibling binding for vaccination submission needs the same rewrite. A test should check that a null viewModel launches nothing and that a non-null one runs the submit coroutine once on the IO dispatcher.